Local variables across the game code carry misleading names. A SharedPreferences held in a local is called `inSP`, and some locals and parameters use capitalised or "in"-prefixed names. Under the project's convention the "in" prefix marks a parameter. Readers therefore mistake locals for inputs. The names should follow the convention, with behaviour unchanged.

In RGameOpenBuffer, mSave and mLoad each get a SharedPreferences from the activity with KEY and MODE_PRIVATE and store it in a local named `inSP`. mSave builds an editor from it, has _mRunNow write the current tier, and commits. mLoad hands it to each _mRun[i].Load along with _mBuffer[i]. The "in" prefix is how this code marks method parameters, as in `inActivity`, so `inSP` reads as if a caller passed it in. I'm renaming it to a plain `sp`. That is purely local and affects nothing outside these methods.

The same `inSP` pattern is in RUI and RPKTable, so I'm fixing it there in the same pass. Other misleading names get fixed too: `inStr` locals, `oP`, capitalised `InListen`, `IsUp`, `Start` and `End`, and `isStop`. The condition in PlayCaseRun picks "09-1.mp3" when the flag is true, so `inIsRun` describes it better. I'm doing only renames, not extracting a shared preferences helper, to keep behaviour identical. The preference keys, defaults and load order stay exactly as they are. A compile plus a save/load round trip of settings would confirm nothing shifted.